The protocol types test still describes itself in terms of "J0 and J14" and "the first commit". Those labels tie it to one point in history and will mislead readers once later committed types exist. The javadoc should describe what the test checks: the committed generated types load, use the allanex.* names, and round-trip.

ProtocolTypesTest has a class javadoc that opens with "J0 and J14" and speaks of "the first commit's generated types". The javadoc on FIRST_COMMIT_FILES and the one on the round-trip test also talk about the first commit. The checks themselves are not about a commit. They load every listed outer class, confirm the allanex.* naming, and confirm that each message, with every field filled, writes what its descriptor reads, reads back what it wrote, and prints every field. Since the wording is now about "committed" types in general, it stays accurate as the list of classes grows.

I'm changing only prose, so the test's behaviour does not change. I'm leaving the FIRST_COMMIT_FILES identifier alone for now. Renaming it would touch every place that uses it, and that is better done as a separate step, after checking those references. No other files change at the same time. No new test is needed, because the assertions are unchanged.